Many layer and graphics callbacks, including every density-receiving branch of FloatArgAction, are written against the project's own DensityScope type. That type is separate from the Compose density type that the framework actually supplies. Density-aware code is therefore split across two types for one concept, and these callbacks are not typed against the framework object. All of these callbacks should take the standard Compose density type, with the same behaviour as before for each case. Then there is one density type throughout the project, and the framework's own objects can be passed in directly.

FloatArgAction is one Function1 that picks its transform by caseId. Most branches cast the incoming argument to the project's DensityScope. Case 1 passes it to ButtonKt.scaledSize and ButtonKt.baseSize. Cases 10, 13 and 14 through 16 call getClass() on it and then set translationX, alpha or translationY. Case 17 onward, including the default, forwards it to LayerTransitions.applyProgress. Case 0 casts to Viewport and case 9 to DrawScope. Those two are not density receivers, so I leave them alone.

The need is that density handling is split across two types. The framework works in terms of androidx.compose.ui.unit.Density, while these callbacks name DensityScope. A callback that casts its argument to the project type probably fails with ClassCastException, or at least does not line up, when it receives the framework's object. I want a single density type everywhere, so I import Density and retype every density-receiving cast in this class.

The code suggests other routes. I could make DensityScope a subtype of Density. I could wrap incoming Density objects in a DensityScope adapter. I could add an overload that accepts both. Each of those keeps two names for one concept, and an adapter would allocate on every layer update. Switching the casts directly is simpler and matches the other density-handling classes I am updating at the same time: RangeLimitApplier, LambdaAdapter, LambdaAdapter2, ListItemCallback, ActionLambda5, DispatchLambda4, ValueMapperLambda, PageLayoutMeasure, DrawerLambda and CallbackDispatcher2.

Several things still need a look, because the calls must resolve against the new type. The setters (setAlpha, setTranslationX, setTranslationY) and toPx all have to exist on what these branches now receive. ButtonKt.scaledSize, ButtonKt.baseSize and LayerTransitions.applyProgress need parameters that accept Density, or the compile breaks. The getClass() calls stay as null guards. The dp arithmetic in cases 14 and 16 is unchanged: (1 - value) * 16 and (1 - value) * -16, each converted with toPx. Once every user is migrated, DensityScope itself can probably go, but I should search for remaining references first.

A test should build a Density-backed receiver and invoke FloatArgAction for each density caseId, including a caseId that no case matches so the default branch runs. It should assert that no ClassCastException is thrown and that the values are preserved:
- case 13 sets alpha to the value;
- case 14 sets translationY to toPx(16) at value 0 and toPx(0) at value 1;
- case 16 uses -16 in place of 16;
- case 10 sets translationX to the value;
- cases 17 and above reach applyProgress with the same value.

Case 1 should still guard against a zero base size and fall back to no scaling.